The About screen's user agreement and privacy policy links, and the privacy page shown at first launch, still point at a fixed server address written into the code. When the app is built for a different backend, these pages keep opening the old host. They should follow whichever server the app is configured to use.

In AboutViewModel, onUserProtocolClick and onPrivacyProtocolClick each put a hardcoded absolute URL into the "web_url" bundle entry before routing to "/app/common_web_activity". PrivacyProtocolActivity loads the same privacy page through a literal address. The share links elsewhere already build their address as Config.Instance.getServerUrl() plus a path, for example "/share.html", so these protocol pages are the odd ones out. Any change to the server leaves them behind.

I'll import Config and build each URL as getServerUrl() followed by "/user_yonghuxieyi.html" or "/user_yinsiquanzhengce.html". That keeps one source of truth, and I won't add a separate constant for the protocol host. I'll make the same edit in PrivacyProtocolActivity. I'm assuming getServerUrl() returns no trailing slash, as the share usage implies, but I should confirm that. The startup test should check the WebView's last loaded URL on the privacy screen. It should match the configured server plus the policy path, so the literal address can't come back unnoticed.